Settings access is inconsistent across the app's screens. Some call sites read auto-copy as a property and others call it as a function, and adapters and the app object are reached through Java-style getters and setters. The data-layer settings and record helpers should be plain top-level calls, and adapter state and app access should be idiomatic Kotlin properties, so every screen uses the same form.

Today ResultMusicSelectDialog reaches the default-player and auto-copy settings through the SettingsStore object, calling SettingsStore.setDefaultMusicPackage and SettingsStore.isAutoCopyEnabled(). It loads share targets with adapter.setResolveInfos(getShareTargets()). Other screens are not consistent with this. ResultActivity reads SettingsStore.isAutoCopyEnabled without parentheses. PlayerAdapter is driven through setPlayers/getSelectedPackage. I am moving the data-layer helpers to top-level functions in com.dramebex.smartmusic.data, next to copyToClipboard and getShareTargets. That includes setDefaultMusicPackage, getDefaultMusicPackage, isAutoCopyEnabled, setAutoCopyEnabled and the favorite and history record functions. Adapter state becomes Kotlin properties. Keeping the object and fixing only the one mismatched call would leave two access styles in place, and the call sites already import getShareTargets and copyToClipboard as free functions.

In this dialog the behaviour should stay the same. If the checkbox is checked, the chosen package is saved as the default. The title is still copied before the target app opens when auto-copy is on. Share targets are still reloaded every time the dialog is created. ResolveInfoAdapter probably needs its resolveInfos setter to keep refreshing the list the way setResolveInfos did, and I still need to check that.

Every importer of SettingsStore and MusicRecordRepository has to change together. That covers SettingSelectDialog, SettingActivity, ResultActivity and PlayerAdapter, plus the BaseApplication.app and AppState.isActive renames. A test should pin down three things: the default package is stored only when the box is checked, the auto-copy value set through the setter is what the getter returns, and assigning the resolveInfos list updates the adapter's item count.